The Settings screen shows its toolbar title and its Logout label as hardcoded English strings, so translations never reach them. When a user logs out, the Crashlytics user key is cleared under a different name than the one the app sets. That leaves the real user id attached to later crash reports. Both need fixing.

Today SettingsFragment sets the action bar title to the literal "Settings" in configureToolbar. The login/logout button already uses getString(R.string.login) for the logged-out case but the literal "Logout" for the logged-in case. Both should come from resources, R.string.settings and R.string.logout, so they follow the app's localisation the way the login label does. Those string entries probably need to exist, or be added, in the resource files and any translations.

The logout observer clears the Crashlytics custom key "user_id". The key set at login is probably "userId", so clearing "user_id" leaves the real id on later reports. I'll switch to "userId". I still need to check the setter to be sure the names match. A test should check that the Settings toolbar shows the resource title, that the button reads the logout string when signed in and the login string when signed out, and that logout still restarts the app.